View ID references in this fragment, and in several other screens and adapters, go through an import alias that renames R.id to ViewIds. This is an inconsistent second name for IDs that are otherwise written as R.id. In some places both forms sit side by side, for example R.id.action_search next to ViewIds.toolbar. We want one uniform way of referring to view IDs across these files, so the code is easier to read and search.

In AlteRioAnswersFragment, setupClickListeners and setupAnswerList look up button_close, text_retake, constraint_request and recycler_answers through ViewIds, which is an import alias for com.peldenix.talvaren.R.id. The file already imports com.peldenix.talvaren.R, so R.id is available without the alias. The alias adds nothing except a second spelling of the same thing. Elsewhere, such as LiveHomeFragment, it sits right next to direct R.id usages for menu items, which makes grepping for an ID unreliable. I'll drop the alias import and write R.id.<name> everywhere. I'm not switching to view binding or synthetic accessors. That would change behaviour and layout wiring, and the goal here is only naming.

This is purely a reference rename. The resolved integer IDs are identical, and the null-safe view?.findViewById calls keep their current behaviour: a missing view still silently skips the listener or the list setup. The same edit has to be repeated in every file that declares the alias, including PostQuestionActivity, LiveHomeFragment and BoardAdapter. In each file I need to confirm that R is actually imported from com.peldenix.talvaren and not from another package, or the IDs would resolve wrongly or fail to compile. No behavioural test is really needed. A successful build and a search showing no ViewIds references remain would pin this down, and a UI test of the close and retake clicks would confirm the IDs still resolve.